The chart drawing view is hard to read and maintain. It imports and creates a Random it never uses. It computes font metrics and several locals in the axis-label routine that nothing reads. It builds strings through needless StringBuilder chains and adds zero in arithmetic. Its touch handler switches on bare numbers instead of the MotionEvent action names. Its touch-up branch does nothing useful yet can throw if the series changed since touch down. I want this view tidied so its intent is obvious, with the same drawing output and touch-down/move behaviour as today.

In ChartBuilderView, the x-axis label routine sets up the Paint and then reads the font metrics. It copies viewHeight, labelSpacing, scrollOffset and gridStep into locals that nothing afterwards reads. The series drawing loop creates a new Random for every series and never uses it, so the java.util.Random import exists only for that. Labels and values become text through chains like new StringBuilder(String.valueOf(x)).toString(). The stepWidth code computes (initialWidth + 0) and divides by (visibleCount + 0). The touch handler switches on 0, 1 and 2. None of this is wrong on its own, but it hides what the code is doing.

The case 1 branch, which is ACTION_UP, is the one place where the noise has a real effect. It looks up seriesList.get(touchSeries).getValues().get(touchIndex) and checks the result against null. It then copies the listener, the touch point coordinates and the index into locals, and does nothing with them. The lookup is its only effect, and the existing comment says it can throw if the series changed since touch down. The surrounding catch then hands the event to the base class. So the branch adds a failure path and no behaviour. I will delete it rather than try to guard it. Whether the selection listener should actually be called on release is a separate question that still needs a look. I won't settle it inside a cleanup.

The other edits keep behaviour the same. String.valueOf((int) value) produces the same text as the StringBuilder chain. value + point.getSuffix() matches the append chain for a float, and for a null suffix both forms append "null". The (Paint) null cast on drawBitmap can go, because the float x and y arguments already pick the (Bitmap, float, float, Paint) overload. The CornerPathEffect local can be inlined into setPathEffect. Case 0 becomes MotionEvent.ACTION_DOWN and case 2 becomes MotionEvent.ACTION_MOVE. The values are the same, but the code now names them.

I am leaving the stepWidth logic as it is, apart from dropping the + 0. A cleaner version would delete the first assignment, since the second one always overrides it. But the comment above spells out the resulting behaviour, including the infinite step when visibleCount is 0. Collapsing or changing that belongs in its own change, so here I only remove the zero additions. The scrollStart and maxSeriesLength offset calculation in the label routine stays as it is. It never read the locals I am deleting.

ChartView and ChartContainerView have the same switch on 0 and 2. Each has a pinch branch that copies zoomInListener or zoomOutListener into an unused local. Those should get the same treatment so the three touch handlers read alike. Elsewhere there is probably more of this pattern to clean in the same pass: a bare 0 for the toast length, a bare 0 for the SharedPreferences mode, and a constructor parameter named context that shadows a field. Each of those needs checking on its own terms.

A test should pin down that axis labels and point values render the same strings as before, including a point whose suffix is null. It should check that stepWidth equals initialWidth divided by visibleCount. It should check that a touch down inside a point's rectangle still claims it, and that a move outside that rectangle clears touchActive. Finally, it should check that a touch up after the series list has shrunk no longer goes down the exception path.